The word-pronunciation address is assembled separately in several places, and they disagree: some encode the word one way, others another, so the same word can produce different request addresses. One consistent address per word is needed everywhere, so the cache and server see identical requests.

In DBUtil, when a saved word has no audio URL, I build one from NetWorkConfig.getFlipProjectUrl(), the "fz/word/queryWordAudioUrl?word=" path and URLEncoder.encode(word.toString(), "utf-8"). The InterestLessonUtil copies and MyWordsActViewModel repeat the same concatenation by hand. WordPopWindowManager and SoundEffectUtil instead take AppConfig.COMMON_AUDIO_URL and use Uri.encode, which probably differs from URLEncoder on characters such as spaces. Each caller picked its own encoder and null handling, which is where the drift comes from.

I'll add one helper next to COMMON_AUDIO_URL in AppConfig and have every caller use it. I'm standardising on URLEncoder with utf-8 because most callers already use it. A null word still becomes the text "null", as word.toString() does today. In DBUtil the NetWorkConfig and URLEncoder imports are no longer needed. A test should check that a word containing a space and non-ASCII letters is encoded the URLEncoder way, that the result begins with COMMON_AUDIO_URL, and that a null word gives "null".